The dashboard's button and icon contents are referenced by numbered names such as lambda_1 through lambda_11, reached through a private alias whose target name is unclear. Reading which content goes with which control means jumping to the holder object every time, and an accidental swap (for example force versus release fan) reads as plausible and compiles. The device picker sheet has the same problem. I want every shared content slot named after what it shows, so the call sites say what each button renders. What the user sees and how the controls behave must not change.

Today the dashboard builds its connection bar, fan controls, auto-cooling toggle and ECU read button by passing shared content lambdas from a holder object, reached through a private typealias called Controls. The slots are numbered. lambda_6 and lambda_11 pick the adapter button's content depending on whether we are connected, and lambda_7 is the disconnect button. lambda_1 and lambda_5 are the fan level icons. lambda_2 and lambda_3 are force and release fan, lambda_4 and lambda_8 enable and disable auto cooling, and lambda_9 and lambda_10 are read ECU and reading ECU. Nothing in those names tells a reader which is which. The backing block classes, which are only distinguished by numeric suffixes, have the same problem.

I could keep the layout and only give the alias a friendlier name, but that leaves the members numbered, and the members are what the call sites actually read. I could also inline each content block at its call site. The holder's documentation says each instance is built once and shared, so callers get the same lambda object on every recomposition. I want to keep that, so I am keeping the holder object. I rename it to DashboardButtonContent and its members to changeAdapter, connectAdapter, disconnect, fanLevelDown, fanLevelUp, forceFan, releaseFan, enableAutoCooling, disableAutoCooling, readEcu and readingEcu. The block classes get matching names: FanLevelDownIcon, ForceFanLabel, DisableAutoCoolingLabel and so on. With a readable object name the typealias has no reason to exist, so I drop it and refer to the object directly. The long auto-cooling conditional gets wrapped over several lines to stay readable.

The risky part is the mapping itself. The casts are unchecked, and the holder's own comment warns that a shape mismatch only fails when the block is invoked. A wrong rename, such as calling the Function3 row label fanLevelUp, would compile and only fail or mislabel at runtime. So I derive each name from the label or icon the block actually renders, not from its position. The group keys passed to composableLambdaInstance must stay unique within the object. I am not touching them, only the property names. The comment in the holder that names the plain Function2 slots has to follow the rename, and so does the comment at the top of the blocks file.

The device picker sheet uses the same pattern through a private typealias Sheet, with lambda_1 and lambda_2. I rename that holder to DevicePickerSheetContent, with refreshIcon and bondedBadge, so the two screens stay consistent. Anything else that still names the old holder objects or their numbered members probably needs the same update, and I should search for it before building.

A test should pin down the behaviour that a silent swap would break. When disconnected the adapter button shows the connect content, and when connected it shows change adapter plus a disconnect button. The fan button reads FORZA VENTOLA when the fan is not forced and RILASCIA VENTOLA when it is. The auto-cooling button reads ATTIVA or DISATTIVA AUTO COOLING according to its state. The ECU button shows its reading content and is disabled while a read runs. The level buttons carry the "Livello -" and "Livello +" descriptions.